The filter lambda in `filterInstruments` of `InstrumentListPresenter` holds the instrument's normal symbol in a local named `symbol_`. That name is unclear, looks like a leftover, and breaks Kotlin naming style. The local should get a descriptive name, and the search behaviour must stay exactly as it is.

Today `filterInstruments` keeps each instrument when any of these contains the query, ignoring case: the instrument's `normalSymbol`, that symbol passed through `toSymbolFormat(context)`, or the instrument's name from `getName(context)` with `orEmpty()`. The matches are then narrowed by `group.filter`. The local holding the symbol is called `symbol_`, and the trailing underscore says nothing about what the value is. Naming it `normalSymbol`, after the property it reads, is the clearest choice. A plain `symbol` would hide the difference from the formatted symbol compared on the next line.

Only the name changes here. The three `contains` checks, their order, the `ignoreCase` flag and the group filter all stay as they are, so no new test is needed. Any existing tests of the presenter's filtering should still pass: a query should match on the raw symbol, the formatted symbol or the name, in any case. Other files in this change may rename similar locals, and I should check them for the same pattern.